The usage-access check in PermissionUtils computes its one-day lookback with a hand-written multiplication of millisecond factors. Expressing that window through a named, platform-defined duration makes the intent obvious to readers. The result, whether any usage stats come back, must stay exactly the same.

Right now the check gets a UsageStatsManager and asks queryUsageStats for INTERVAL_DAILY data from now minus 24 * 60 * 60 * 1000L up to now. It reports the permission as granted when the returned list is non-null and non-empty. The arithmetic is correct, and the product would fit in an int even without the L suffix. Still, a reader has to work the factors out to see that it means one day. This is the same kind of magic-number cleanup being done elsewhere in the codebase. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to that exact product.

I'm not defining a local constant. The framework already provides one, and a local copy would just be one more number to keep in sync. This needs the import added. Behaviour doesn't change: the window length is identical, and the null and empty checks stay as they are. A test could mock UsageStatsManager and assert that queryUsageStats receives a start time exactly one day before the end time, and that an empty or null result still returns false.